The column selection handler still wraps each AdapterUtil.getAdapter lookup in an explicit cast to the requested type. These casts are now redundant noise and probably draw unnecessary-cast warnings. They should go from the adapter lookups in widgetSelected and in the item loop, leaving the code cleaner with behaviour unchanged.

In widgetSelected the listener adapts the event source to IColumnControl and the source's parent to IColumnBasedControl. In the item loop it adapts each item's data to TCComponent. Each of these calls passes the target class and then casts the result to that same type. The casts only make sense if getAdapter returns Object. Since no other file changes with this, AdapterUtil.getAdapter is probably already declared generically, returning the type of the Class argument it receives. That makes these casts redundant, and the compiler likely flags them.

The fix is simply to drop the three casts and let the generic return type do the work. I am not adding @SuppressWarnings or wrapper helpers. The null check on src and the null check on tcComp stay as they are. adaptable is still used without a null check, and that does not change here. Nothing else should need editing. A compile with no cast warnings and the existing column-sort behaviour is enough to confirm it.